Our recycler adapters extend a base class from the easymvvm library that goes by the opaque name l_2. That makes the adapter code hard to read and hard to search. The base type should carry a descriptive name, and every adapter and extension that uses it should follow.

Right now FareSelectionAdapter and many sibling adapters extend es.galvadex.easymvvm.android.ui.l_2. These include FareConditionAdapter, PassengerFareSelectionAdapter, SeatsSelectedAdapter, TicketListAdapter, PermissionsPagerAdapter and others. The clearAdapterItems extension is also declared on l_2<*>. The base class is what its subclasses override N() and O() on, and it is what S() is called on to replace the items. Nothing in the name tells a reader that. I'm renaming the type to BaseRecyclerAdapter and updating each import and supertype reference to match.

I'm deliberately keeping the member names N, O and S as they are. Renaming those too would touch every override and call site and widen the change. This step stays a pure type rename with no behaviour change. Because the rename has to be done everywhere at once, any leftover reference to l_2 in other modules or tests still needs a search, or the build breaks. The compile itself is the main check. A useful extra test is one confirming that clearAdapterItems still empties an adapter through S.